The view binding class for the home screen does its lookups and click wiring through helpers whose names are unclear (gq.d, gq.c, gq.a, and an fq listener type with a method a). Anyone reading or fixing this class cannot tell which call is a required typed lookup, which is a plain lookup and which is a cast. The class should read like a normal ButterKnife binding, using the library's own helpers like the other bindings in the project. Every field, click target, error description and onClick route must behave exactly as it does now.

The constructor fills about two dozen fields on HomeFragment from the source view. Each one goes through gq.d, which takes the source view, a layout id, a description string such as "field 'tvSunriseHome'" and the expected class. Three views are both fields and click targets: tv_detail_weather_detail, llMoreDay and llMoreHour. For each of these, gq.c finds the view, gq.a casts it to TextView, and the binding keeps a reference so unbind can reach it. Three more ids, ll_click_location, btn_radar_address and tv_detail_currently, are bound for clicks only. All six get an anonymous fq subclass whose method a forwards to target.onClick(v).

The class already implements butterknife.Unbinder, so it is a ButterKnife binding. Its helpers just carry names that say nothing. The call shapes line up one to one with the library. The four-argument typed lookup matches Utils.findRequiredViewAsType, the three-argument lookup matches Utils.findRequiredView, the cast on an already-found view matches Utils.castView, and the listener base with a single View hook matches DebouncingOnClickListener and its doClick. The other binding classes that change alongside this one are moving to the same butterknife.internal helpers, so I want this file to match them.

I could instead give gq and fq readable names and keep them as local wrappers. The code points the other way, though. The library is already a dependency, and a second set of helpers would duplicate it and invite drift. I will call the library directly and drop the unnamed imports from this file. I will not delete the fq and gq classes themselves until I have checked that nothing else in the project still uses them.

This only holds if behaviour is unchanged, and that needs a look. I need to confirm that fq really is a debouncing click base that ignores rapid repeat taps. If it is not, moving to DebouncingOnClickListener would start dropping quick double taps on these six views. I also need to confirm that gq.d and gq.c throw on a missing id with a message built from the description string, as the required lookups do.

The description strings stay word for word, because they appear in the failure message when a lookup fails. The tvWillHome id bound to the tvWindchillHome field stays as it is, and its comment still applies. I also need to read the unbind method, which this hunk does not cover. It should null the fields and clear the six listeners. If it refers to any of the old helpers, it has to move to the library as well. HomeFragment.onClick tells the six views apart by id, and nothing here changes those ids.

A test should inflate the home layout, bind it, and assert that every field is non-null and of the declared type. It should check that a layout missing one required id fails with a message containing that field's description. It should click each of the six views and check that onClick receives the matching view. Finally, after unbind, clicks should no longer reach the fragment and the fields should be cleared. If debouncing is meant to stay, a quick double tap should produce a single onClick.